In the accounting registrations, the screen for revenue excess entries ("excesso") lets a user select an existing excess, switch to edit mode, change its date and save. Nothing currently confirms that the new date actually reaches the database; a save that leaves the old date unchanged would go unnoticed. Editing the date of an already recorded excess must persist the new date, because the date drives which period the excess and its linked credit belong to. We want this behaviour covered by the existing accounting registration tests, alongside the other edit scenarios.

The test class already covers edits on other registrations, for example altering a precatório and a decreto without the record's own key being flagged as a duplicate. It has no case for changing the date on an existing row of ExcessoPanel. That panel edits rows directly in a JTable, with alterarLink entering edit mode and salvarLink writing the changes. The date column is the riskiest field, because the cell holds a formatted text value in day/month/year form while the database stores a date. The conversion on save, or a save path that only writes the other columns, could quietly keep the old value. I'll write a test that exercises the real user path instead of calling a save method directly, so those steps are covered too.

The fixture has to satisfy whatever CONTABIL_EXCESSO refers to. I'll clear excesses, credits and revenue ficha rows for the test ORGAO, then insert a CONTABIL_RECEITA row (97121), a CONTABIL_FICHA_RECEITA (ficha 972) that points to it, a CONTABIL_CREDITO (97121), and finally an excess dated the 10th of January of ANO, linked to ficha 972 and credit 97121. I'll build the panel with credit id 97121 and read the private table and links through the existing campo helper. Then I'll select row 0, click alterar, set column 0 to "20/01/" plus ANO, and click salvar with JanelasTeste.clicarRotulo. I assume column 0 is the date, which I still need to confirm against the panel's table model.

The assertion reads DATA back from CONTABIL_EXCESSO and compares String.valueOf of it with ANO plus "-01-20". That pins both that the row is updated rather than duplicated (the lookup uses ID_EXCESSO 97121) and that the typed day/month order is read correctly. If the order were swapped, "20/01" could not be a valid month and would fail visibly. The message argument is the collected mensagens, so any dialog the panel raises on save shows up in the failure. I expect no production change to be needed unless this test fails.